The binding classes in the databinding package, such as AdminActivityBinding, implement their root interface and look up child views through in-house helpers: ViewFinder and BindingRoot, or RootBinding in some classes. We want them to use the standard AndroidX view-binding interface and lookup. Then they behave like ordinary view bindings, and code or libraries that expect that interface can take them.

Today AdminActivityBinding implements BindingRoot. Its bind method finds admin_bottomnavigation and admin_fragmentcontainer with ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, so a missing id is reported, and a child of the wrong class fails the cast with ClassCastException. The sibling bindings use the same pattern, but not the same names. Some use BindingRoot and findChildView, and AdminFeatureFlagsBinding uses RootBinding and findChildViewById. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one consistent contract instead of a per-class choice.

The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments. Otherwise the id would be passed as the root. The lookup order, the null checks, and the first-missing-id reporting all stay as they are. The root still comes back from getRoot(). I still need to check that the viewbinding dependency is on the classpath, and that nothing else imports ViewFinder or BindingRoot before those helpers go away. A test should inflate each layout and call bind successfully. It should also check that a layout missing a child id makes bind fail and report that id.